When the battery runs low during recording, the camera screen's state is hard to follow. The one-time low-battery notice is tracked by a field named as if it were about the preview. Shutter availability is split across two differently named fields, so a low battery may not keep the shutter off when other code re-enables it. The guard and the shutter flag should each be a single clearly named piece of state that every part of the screen agrees on.

Today the battery receiver sets `batteryAvailable` when the level is fine. It clears it when the level is low, after stopping any recording and disabling the shutter. It uses `previewStarted` as a one-time guard so `onLowBattery()` fires once per low period, and it resets that guard once the level recovers. `ResetFlagClickListener` also clears `previewStarted` when the dialog is dismissed. Meanwhile `ThrottledProgressListener` re-enables the shutter from `recordEnabled`, a different field. If the two fields can differ, a clip-list change could probably turn the shutter back on while the battery is still low.

I'll route every place through one shutter flag, `enabledFlag`, and one guard, `pendingFlag`. I'll show the dialog through a static `CameraActivity.showBatteryDialog(activity)`, matching how the other helper classes now call `enableSwitch`, `showBusyDialog` and `clearBatchConverting`. The alternative is keeping the old fields and syncing them, but that leaves two sources of truth. The declarations in `CameraActivity` have to change to match.

Tests should pin down several things:
- Repeated low-battery broadcasts show the dialog only once.
- Recovery, or the dialog button, re-arms the guard.
- A low battery stops recording and leaves the shutter off.
- Re-enabling from the progress listener follows the same flag, and only while `recordTotalTime` is below 30000 ms.